Every caller that reads the ship's model or view component has to cast it by hand, for example `(ShipModel) getShip().getModelComponent()`. The same holds for building and bot components. The casts clutter the code and hide the real type. The accessors should return the concrete model and view types, so callers can use them without casting and the compiler checks the types.

In ShipUpgradeEffect, three places take the ship from `Sandship.API().Ship().getShip()` and cast `getModelComponent()` to `ShipModel` only to call `getSize()`. These are the diffuse capture, the light placement and `explodeParticles`. The casts exist because the entity's accessor returns a general component type, not the model the ship carries. The real fix is probably to make the engine component generic over its model and view types, as `EngineComponent<BuildingModel, BuildingView>` already suggests, so that the ship's `getModelComponent()` yields `ShipModel`. A bare cast, or a helper that wraps it, would keep the runtime check and only move the noise somewhere else.

This file only needs the three casts dropped. The generic typing has to land in the shared component classes and in the ship and building accessors, and I still need to confirm those. Other callers lose their casts the same way: BuildingRenderSystem, BotThroughputSystem and PlayerController. Behaviour should not change. There is no new logic, so the check is that the build compiles and the upgrade effect still captures and explodes at the same ship size.